The board class in our J2ME game has a misleading field name. The image loaded from "/ice.png" and drawn for tile type 3 is stored in a field called blankImage, so anyone reading the rendering code assumes type 3 is an empty tile when it is actually ice. The class also has a few redundant casts, such as a double int[] cast and a cast on a null assignment, that make the code harder to read. Please clean these up so names match what they hold and the casts are minimal, with no change in behaviour.

Right now GameBoard loads "/ice.png" into a field named blankImage during resource loading. It clears that field to null in the teardown path, and the tile renderer uses it in case 3, where it draws with a horizontal offset of frame % 3 * 32 inside a 32x32 clip. So the field always holds the ice sprite sheet, and "blank" is simply the wrong word. I'm going to rename it to iceImage so the names line up with the neighbouring fields, ironImage, sandImage and woodImage, each of which is named for its asset.

The field is private, so the rename stays inside this class. There are exactly four uses to update: the declaration, the assignment in the loader, and the null-out in the release path, plus the draw call in case 3. If I miss any of them the compiler will say so. I'd rather rename than add a comment, because a comment doesn't stop the next reader from trusting the identifier.

While I'm in here I'll remove some cast noise. In the reset branch, when keepBoard is false, grid is set to (int[][])null right before it gets a new int[8][8]. The cast does nothing, so I'll make it a plain null. I'm keeping that assignment, though, because it drops the old array before allocating the new one, and that may matter for memory on small devices. In drawWoodEffects and drawTanEffects, each element pulled from the Vector is cast to int[] twice. One cast is enough, because Vector.elementAt returns Object and a single cast gives the same checked conversion.

None of this should change behaviour. The bytecode for the casts is basically the same, and a rename has no effect at runtime. To check it, I'd compare before and after: the board loads, type-3 tiles still show the animated ice frames cycling over three columns, and the wood and tan effects still animate and get cleared on reset. I'd also confirm that releasing resources still nulls the ice image, so memory is freed the same way it is today.